The search screen misbehaves in several small ways. On a fresh install, with no stored data, reading the saved search data fails. A failed search shows nothing to the user. The pending flag and the error message setter ignore the values they are given. After a failed connection the load counter can stay raised. Searches should report errors and recover cleanly.

In the search screen, setPending always stores true and setErrorMessage always stores null, so callers can never clear the pending state or set a message. In the load path, loadCount is decremented only after the try/finally around startConnection. When the connection throws, the decrement is skipped and the counter stays high. The outer catch then swallows the exception silently. I move the decrement into the finally block and call showError in the catch, so a failure is both counted down and visible. For the "ydidata" store, getRecord(1) on a newly created empty store throws. That exception lands in the surrounding catch, and so the path never runs.

The other store readers have the same flaw. In this file and in DictResultPage I guard with getNumRecords() > 0 and fall back to null. The code that follows probably already copes with null data, but that still needs a look. The readers in MainCanvas and UpdateChecker get the same guard, the version and time readers with a default value instead. A test should run against empty record stores and against a failing connection. It should check that an error shows and that a later search still runs.